The tool-picking handler in the PDF editor is hard to read because its names do not match what they hold. The selected item id is called outputState, the editing index is called errorState, the text-block list is called imagesState, the rendering flag is called loadingState, and the current page is called statusState. The load helper also has a capitalised, class-like name. Anyone changing tool switching or text loading has to work out each mapping first. The names should say what each value is, and behaviour must not change at all.

Right now PickModeClick takes a selectedMode and a batch of MutableState holders. When invoked it sets modeState to the chosen mode, clears outputState and errorState, and clears focus. Then, if the mode is TEXT, imagesState is empty and loadingState is false, it launches TextLoadTask in the given scope. That task writes controller.extractTextBlocks(context, fileUri, statusState.value) into imagesState. The comments already say what these values really are: the selected item, the text block being edited, the text blocks, a load in progress, and a 1-based page. The parameter names say something else entirely.

That mismatch is the whole problem. Reading "errorState.value = null" suggests an error is being dismissed, when actually the edited text block's index is dropped. "imagesState" holds a List<PdfTextBlock>, not images. So I'm renaming to match the types and comments: tool, toolState, selectedIdState, editingIndexState, textBlocksState, isRenderingState, viewModel, uri and currentPageState. The helper becomes loadTextBlocks, a lowerCamel verb as is usual for a Kotlin function, since TextLoadTask reads like a class. I'll update its KDoc to point at [currentPageState].

I considered going further, for example folding the states into one UI-state object or moving the load into the view model. That would change how callers wire things up and how the work is scoped, which is more than a naming cleanup. I'm keeping the constructor shape, parameter order and types identical, so positional call sites compile unchanged.

Call sites that use named arguments will break, though. I need to search the project for PickModeClick constructions and update any that use the old names. The helper is private, so only this file uses it. The order of operations stays as it is. The tool is set first, then selection and editing are cleared, then focus, and the guard is checked last. Reordering could change what observers see. The TEXT guard keeps the same three conditions, so repeated taps still don't start duplicate loads. The launch still uses the passed-in scope, so cancellation is unchanged.

A test should pin the behaviour rather than the names. Picking a non-TEXT tool should set the tool state, null both the selection and the editing index, and start no extraction. Picking TEXT with an empty block list and no render running should call extractTextBlocks once with the current page value and store the result. Picking TEXT while blocks already exist, or while rendering is true, should not call it. That probably needs a fake or mocked PdfViewModel and a test coroutine scope.